When a user switches to a different season on the person statistics screen without choosing a tournament, the view model loads matches for that season's first tournament. Nothing checks that the season and tournament selector then shows that same tournament. A regression could let the selector keep the previous season's tournament, for example "Coppa Italia" from 2023/2024, while the list shows "Serie A" matches for 2024/2025. Users would then misread which competition the numbers belong to. I want this behaviour covered by the view model tests so that the selected tournament and the loaded tournament always agree.

The state mapper, PersonStatisticsScreenStateMapper, has applySeasonSelection. It takes the current PersonStatisticsScreenState, a StatisticsScreenContentModel, the picked Season2 and an optional tournament. It produces a new state. The state keeps two tournament references: the selector entry in data, a SeasonsAndTournamentsSelectorUIModel with its selectedTournament, and the tournamentModel the statistics are loaded for. When the tournament argument is null, the view model falls back to the season's first tournament from seasonsAndTournaments. The mapper probably resolves the same fallback, but I still need to confirm how it fills both fields in that case.

The risk is that the two references drift apart. The selector model could carry over the previously selected tournament, or resolve null, while tournamentModel points at the first tournament of the new season. The reverse could also happen. The screen would then label one competition and list another. I would rather pin this down at the mapper than through the whole view model. The mapper is where the state is assembled, it needs only a PersonStatisticsItemsMapper, and it avoids coroutine and interactor setup. A comment in the test notes that the view model asks for the season's first tournament, which explains the expectation.

For the fixture I use a starting state whose selector has 2023/2024 and Coppa Italia selected. The seasons map gives 2023/2024 only Coppa Italia, and gives 2024/2025 Serie A followed by Champions League. Giving the new season two tournaments matters, because it shows that "first" is taken in list order and not picked at random. Having Coppa Italia selected beforehand matters too, because a stale carry-over would show up. The content model has a null error so no error path interferes.

The assertion compares a pair made of the selector's selectedTournament and the state's tournamentModel against Serie A paired with itself. That checks both fields in one line. It fails clearly if either one is stale or missing, or if the two disagree. No production code needs to change for this coverage. If the test fails, the mapper's null-tournament branch is what to fix.